In BrushView, the text-related parameters are named inconsistently. drawText takes its string as `str`, and setText takes it as `txt`, while the field they feed is `text`. Align these parameter names with the field so the text-brush code reads uniformly and is easier to follow.

Right now drawText receives the brush string as `str` and uses it for the empty check, the modulo that cycles characters per point, and the single-character substring. setText takes `txt` and assigns it to the `text` field. Behaviour is fine. The naming just drifts between three spellings for the same concept. So this is purely a rename of parameters to `text`, with every use inside each method updated to match.

In setText the parameter will shadow the field. The assignment must stay qualified as `this.text = text`, or it becomes a self-assignment and the field is never set. In drawText, naming the parameter `text` also shadows the field. I need to check that nothing in that method meant to read the field instead of the argument. As far as I can tell every use refers to the argument. Callers pass arguments by position, so no other code needs to change. A quick check that setText followed by a draw still renders the characters is enough.